Each execution is keyed by an id taken from the current time in milliseconds. Two executions started within the same millisecond get the same id, so the second one's state bag can overwrite or collide with the first's. Every execution should get an id that cannot clash with another.

In RoktInternalImplementation, executeId is built from System.currentTimeMillis().toString(). It is then passed straight into applicationStateRepository.addExecuteStateBag together with viewName, attributes, callback, placeholders and eventCallback. If a partner fires two execute calls back to back, the timestamps can be equal. In that case the repository is probably handed one key for two bags, and callbacks or overlay launches could resolve to the wrong execution.

A random UUID string removes the clash without carrying a counter or any shared state, and the id only needs to be unique, not ordered. I'll check whether anything parses or sorts these ids as timestamps before I switch. The same pattern appears in ExecuteRequestHandler and in the rememberSaveable default in RoktLayout, so those should change together. In RoktLayout, the saved value still survives rotation. A test should fire two executes in quick succession and assert that both callbacks reach their own caller.